The coroutine that saves the last opened media still relies on the old player holder. It casts untyped `openMedias` and `media` fields and does not line up with the typed holder that the playback controller and position sync now share. The last-media save should go through that shared holder's typed fields, so it keeps working and stays consistent with the rest of playback.

Right now `SaveLastMediaCoroutine` imports `app.player.PlayerHolder`. In `invokeSuspend` it casts `mediaSource.openMedias` to `PrefOpenMedias` and `mediaSource.media` to `Media`, then calls `setLast`. Both `PlaybackController` and `PlaybackPositionSync` now use `holder.PlayerHolder`. That class exposes `prefs` as a typed `PrefOpenMedias` and `lastMedia` as a nullable `Media`, and it has no `openMedias` or `media` fields. Once the holder changes, this coroutine stops compiling.

The fix is to switch the import to `holder.PlayerHolder` and call `mediaSource.prefs.setLast(mediaSource.lastMedia)` directly. The typed fields make the casts unnecessary. I'm not adding a converter back to the old holder, because the new class is meant to replace it. One edge case: `lastMedia` stays null until the sync's first pass sets it. I still need to check how `setLast` handles a null, since otherwise a launch that fires early could write null. A test should check that after the sync has recorded a media, this coroutine stores that same media as the last one.